Reading a custom attribute on a Device that was never set, or reading it with the wrong typed getter, can crash the app instead of returning nothing. The date, number and string getters should return null when the key is absent or holds another type. Copies of a device also lose the FCM token, which they should keep.

Today getAttribute looks the key up in customAttributes and dereferences attribute.value directly, so a missing key throws a NullPointerException that the surrounding ClassCastException handler does not catch. The typed getters getDateAttribute, getNumericAttribute and getStringAttribute just return the generic result. Because of erasure the unchecked cast to T inside getAttribute never actually fails. The real cast happens at the caller's return site, outside that try block, so a string stored under a key read via getNumericAttribute throws ClassCastException anyway. I return null early when the attribute is absent, and in each typed getter I take the value as Object and check it with instanceof before casting. That way a mismatch yields null instead of an exception, and I don't rely on the catch. Null values also fall out naturally, since instanceof fails on them.

Separately, the private copy constructor copies alias and pushToken but not fcmToken, so copied devices silently drop it. I add that field. Tests should cover a missing key returning null for each typed getter, a type mismatch such as a string read as a number returning null, and a correct type round-tripping. They should also check that a copied device keeps its fcmToken.